Text box properties read from a shape's bodyPr on import (insets, anchoring, wrapping and the like) do not reliably stay with the shape. They are kept apart from the text box attributes that layout and save work from, and they are looked up in the column that holds character runs. As a result they can be lost or mixed with run formatting when a file is opened and saved again. They should live with the shape's text box attributes so that they survive a round trip.

Right now getCheckedState answers autoShapeAttrIndex and setCheckedState writes that same field. The bodyPr readers in TextBodyConverter and TextBodyParser take the current row from getCheckedState, hand it to readBodyProperties and store the answer with setCheckedState. So the row they build never reaches attrD, which is the text box row. Callers such as adjustLayout, applyAttrs and DiagramLoader.applyOffsets expect to read that row through getCheckedState and store the changed row with setGroupIndex. On top of that, getTypeCodeF gives 268435470 for non-placeholder shapes, and that column holds character runs, not the attrD rows made in 268435474. I'll point getCheckedState and setCheckedState at attrD and change the non-placeholder column to 268435474. Placeholder shapes keep 201326602.

The readers should store through setGroupIndex rather than setCheckedState. That is the path the DiagramLoader bodyPr step already uses, and it carries the reference change that the plain setter skips. setCheckedState stays a bare assignment to attrD. After the step where checkedState is recovered from getSharedAttr(10) when it is below 1, I also copy checkedState into attrD. The row that adjustBeforeSave writes under 14 then comes back into attrD on reload. A test should import a shape whose bodyPr sets insets. It should check that getCheckedState equals attrD and that the offset resolves in column 268435474. It should then confirm the values survive save and reopen, and that the character runs of the text are untouched.